In the junk list screen, tapping an item to open it sometimes removes a different entry. This happens after a quick double tap, or when the list has changed before the open finishes. Also, when the activity is brought back with a "from home" intent, it does not notice, because it checks the old intent. I want taps to remove only the item that was tapped, and a relaunch from home to be recognised.

Today `cleanItem` captures `position`, reads `adapter.getItem(position)` inside the Rx chain before `subscribeOn(Schedulers.io())`, and later calls `junkAdapter.remove(position)` on the main thread. By then the index may point to another item. A second tap on the same row, or any earlier removal, shifts the data, so the wrong entry disappears and the adapter is read off the main thread. I'll read the `JunkItem` on the main thread when the tap happens and pass it through. When the open completes, I'll look it up again with `junkAdapter.getData().indexOf(item)` instead of trusting the old index.

If the item is already gone, `indexOf` returns -1. I still need to check that the adapter's `remove` ignores that value rather than throwing. Lookup also depends on how `JunkItem` defines equality. `MireRiaDetailActivity.handleItemClick` has the same pattern and gets the same treatment. Separately, `onNewIntent` reads `getIntent()`, which is still the original intent. It should read the `intent` argument, and in that case also call `NCleanerApplication.unregisterCleanActivity()`. Tests should cover a double tap removing exactly one row, a list shrinking before completion, and `onNewIntent` with "from"="home".